When the report viewer's view is destroyed, or the fragment detaches, while a report file is still opening, the opened document can be left open with no owner, leaking the file handle. Any document that finishes opening after its screen has gone away should always be closed.

Right now the load coroutine opens the file with withContext(Dispatchers.IO) and then checks isAdded, closing the document if the fragment has detached. That check misses two cases. First, if the coroutine is cancelled while the open is running, withContext throws CancellationException when it returns, so the document it produced is dropped without the close ever running. Second, the view can be destroyed while the fragment stays added, and then isAdded is still true. Running the open under NonCancellable means withContext always hands the document back. Adding !isActive to the existing isAdded check then catches a cancelled scope, which is probably the view lifecycle scope, and the document is closed there.

I prefer this to wrapping the open in try/catch for CancellationException, because no result would be in hand to close. A test should cancel the job partway through the open and check that close is called exactly once.